Our event classes in the trackable package, PixelTrackingSuccessEvent among them, declare their overrides as throwing AnalyticsBase$AnalyticsEventResolveException, an exception nested inside the analytics base class. The resolve exception should be a standalone type in the analytics modules. Each event should declare that type, so events do not depend on the base class's internals and the signatures stay consistent across the package.

PixelTrackingSuccessEvent overrides getPublisherTrackingId, getScreen and fillAnalyticsEvent. Each one declares throws AnalyticsBase$AnalyticsEventResolveException, even though none of them can actually throw: they return null, the fixed string "Debug Metadata", and the event with action "Pixel Tracking Succeeded". Because the exception is nested in AnalyticsBase, every subclass is tied to that nesting. Once the type is a top-level class in the trackable.exception package of the analytics modules, these signatures stop compiling.

I could drop the throws clauses, since these bodies never throw. I keep them and point them at the new standalone type instead. That matches the other event classes being updated, such as PageViewEvent, ViewClickEvent and OnboardReadyEvent, and it keeps the overrides in line with the base declarations. For this file, the work is one import plus three signature edits, and method behavior stays the same. I still need to check the rest of the project for catch sites or other references to the nested name. A compile of the whole analytics module is the real test. A unit test could confirm that the screen and action strings are unchanged.